The start and main screen tests should run against a database that already holds realistic content, as the real app does. The register test still signs up a fixed user who may already exist in that content, so registration could collide or fail.

Right now freshStart in the shared test support resets FirebaseAuth and FirebaseDatabase and then loads stubs/data/firebase-seed.json, so every test begins from a seeded store. It already loads that seed content, because the app's screens expect categories, spots and similar data. That makes registerCreatesTheUserAndOpensMain fragile. It signs up bob@example.com with the name "Bob", and a seeded database probably already has an account or profile under that email. Registration might then be rejected, or the stored name check might pick up the seeded record rather than the new one.

I will not strip users out of the seed for this one test. Instead I will register an identity the seed probably does not contain: carol@example.com with the full name "Carol". The final assertion has to match, so name[0] should equal "Carol". Whether the seed really lacks Carol still needs a look. The test should still prove that a brand-new user is created and that the stored full name matches what was typed.